The bound reference to the fragment's handlePremiumItem currently extends the Kotlin compiler's internal FunctionReference class, which is not meant for hand-written code. It should be a plain Kotlin function type that still calls handlePremiumItem on the PhotoEditorFragment it is bound to.

HandlePremiumItemReference implements () -> Unit and also subclasses kotlin.jvm.internal.FunctionReference. It passes the receiver, the PhotoEditorFragment class, the name "handlePremiumItem" and the signature "handlePremiumItem()V" into that base class. The fragment getter casts `receiver` to PhotoEditorFragment, and that `receiver` comes from the inherited internal class. FunctionReference is the compiler's own runtime support, so it can change between Kotlin versions and it adds reflection metadata that nothing here probably uses. My fix is to drop that base class and keep the receiver as a private property. The getter then reads my own field, and the class is just a callable.

The cast failing for a receiver that is not a PhotoEditorFragment stays as the doc comment describes. I still need to look for any code that relies on the reference's reflective name, signature or FunctionReference equality, because those go away. A test should check that calling the reference calls handlePremiumItem on the bound fragment, and that calling it with a receiver of the wrong type throws a ClassCastException.